The time-slot bottom sheet signals a successful save by posting a fragment result under a hard-coded string key. The load balance screen that listens for it has to match that text exactly. The two sides should share one key so a typo or rename cannot silently break the refresh after saving.

Right now setFragmentResult in BsdTimeSlotDialog calls requireActivity().supportFragmentManager.setFragmentResult with the literal "DIALOG_RESULT_KEY_TIME_SLOT" and an empty Bundle. Whatever listens for that, probably LoadBalanceFragment, must register a listener under the identical string. Nothing ties the two together, so if either side drifts the listener just never fires, and nothing reports an error. I want the key defined once on the receiving screen and referenced from the dialog. Putting the key on LoadBalanceFragment makes sense because the listener owns the contract, and the dialog already sits in the same UI package tree, so importing it costs little.

The other half is in LoadBalanceFragment. It needs a public DIALOG_RESULT_KEY_TIME_SLOT in its companion object, and its listener should use that same constant. The listener is probably registered on the activity's fragment manager, and the dialog posts there, so that stays aligned. The string value should stay the same so behaviour doesn't change. A test should check that saving a time slot triggers the refresh on the load balance screen.